Opening the delivery map or the related map screen from a jump URL whose params point to an unbound three-segment code should show the "该三段码未绑定工号，暂时无法查看" toast. Today that toast is raised through an unclear single-letter import, `es.dmoral.toasty.a` with `a.b(...)`. The call should use the Toasty library's public API so the code is readable and works against the library as published, with no change to what the user sees.

In handleJumpAppUrl, both map branches parse the params. When thirdCode, userCode or userOrgCode is null or empty, or any entry in userCode is empty, they show a toast and return from the whole function. The return leaves the function, not just the lambda, because run is inline. The toast goes through `a.b(context, message).show()` from an import of `es.dmoral.toasty.a`. That name is unclear. It probably does not match the class the Toasty artifact publishes, so it is fragile whenever the dependency is resolved normally. The library's public entry point is `Toasty`, and `Toasty.normal(context, message)` returns a Toast with a plain style, which fits this neutral notice. I'll swap the import and both call sites.

I'm choosing `normal` over `warning` or `error` because I can't tell what styling `a.b` applied. `normal` is the least surprising choice and keeps the message text exactly as it is. The guard condition, the message string, `.show()` and the early return all stay the same. Other files in the project may use the same `a` import, so I need to search for them and change them together. Otherwise they will fail to compile once the build resolves Toasty only under its public name. A test should pin down that an empty userCode, or one containing an empty entry, shows the toast and does not start DeliveryMapActivity. Fully populated params should still launch it.